Callers that hold a source node and a transform chain taken from a query string ("transform=code&param=valeur...") cannot get the transformed content as a byte stream today. They need that stream to serve it, and they need an unknown first transform to be reported cleanly rather than failing.

SrcFeatureTransform already has a static transformAsNode(pSrc, vParams, true) that applies a TfmParams chain through sTransformMgr. That gives a node, not bytes, and it takes the low-level TfmParams. Higher layers now build HTransformParams from a query string, probably for serving or download paths, and they want an IByteStream. I add transformContent(ISrcNode, HTransformParams). It unwraps the params with getTfmParams() and wraps the transformed node's newInputStream(false) in an InputStreamByteStream. I reuse transformAsNode so the chain logic stays in one place.

For the edge case, if sTransformMgr is null or getTransform(vParams) finds no first transform, I return null and say so in the javadoc, so the caller can answer "not found" and not hit an exception. Tests should pin down that null for an unknown code or a missing manager. They should also check that a known chain's stream holds the same bytes the transformed node gives.